The subscribe-screen test checks that the plain subscription screen marks the guide as displayed, fails a yearly purchase with a toast, and swallows Back. It never checks the background video. A broken resource reference or missing raw file could go unnoticed. The test should confirm that the video view points at the bundled subscribe clip and that the clip really opens and holds data.

Right now plainScreenBuysYearlyAndStaysOnRefusal builds tttd_SubscribeActivity, asserts that GUID_DISPLAYED flips to true, clicks pktu_continue and checks that the toast starts with "Purchase failed" and mentions 3d.yearly. Then it checks that Back is swallowed. Nothing looks at the VideoView with id subscribe_videoview. If the activity set the wrong Uri, or the raw resource vanished from the build, the screen would quietly show nothing and the test would stay green. A ShadowMediaPlayer data source alone would not catch this, because that path accepts whatever it is given.

I plan to read the Uri the shadow VideoView recorded through getVideoURIString. I compare it exactly with an android.resource Uri built from the activity's package name and R.raw.subscribe. That pins both the scheme and the resource. Matching the string does not prove the file exists, so I also open the Uri through the activity's ContentResolver and require the first read to return a byte, not end of stream. This uses try-with-resources so the stream closes. The method now throws Exception because of that I/O. It needs the VideoView and InputStream imports. The purchase and Back assertions stay as they are, after the video check.